The composable lambda bodies in this file talk to the Compose runtime through short, unclear names: a composer type called `J.q`, calls like `A()`, `P()`, `Y()`, `h0()`, `K()`, `e0()`, and a field `O`. Reading the skip checks, the node setup for the column and row, or the remembered click handler means guessing what each letter does. These bodies should use the Compose runtime's own type and member names, with exactly the same behaviour, so the next person can read and change them safely. The sibling composable classes need the same treatment.

Every case in `ChallengeContent.i`-style dispatch starts the same way. It casts `composerArg` to `J.q`, and when the low two bits of the changed flags equal 2 and `composer.A()` is true, it calls `composer.P()` to skip. Case 3 builds a column and then a nested row by hand. It reads the key from the field `composer.P`, gets a local map from `n()` and checks `composer.a_2 instanceof J.e_2`, calling `J.d_2.G()` and throwing if that fails. It then calls `Y()`, and either `m(nodeFactory)` or `h0()` depending on `O`. After that it applies the measure policy, locals and modifier through `J.d_2.R`, writes the key through `G.r_2.k`, and closes each node with `r(true)`. The default case opens group `-855733183` with `U`, reads `K()`, compares it to `J.m_2.a`, stores a new `PrefSetter` with `e0` and closes with `r(false)`. The behaviour is fine. The problem is purely that none of it is legible.

The fix is a one-to-one renaming onto `androidx.compose.runtime`:
- `J.q` becomes `Composer`, `A()` becomes `getSkipping()`, and the method `P()` becomes `skipToGroupEnd()`.
- The field `P` becomes `compoundKeyHash`, and `n()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`.
- `a_2`/`J.e_2` become `applier`/`Applier`, and `J.d_2.G()` becomes `ComposablesKt.invalidApplier()`.
- `Y()`, `O`, `m` and `h0` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`.
- `J.d_2.R` becomes `Updater.set`, `K()` becomes `rememberedValue()`, `r` becomes `end`, and `l` becomes `consume`.
- `U` becomes `startReplaceGroup`, `J.m_2.a` becomes `Composer.Empty`, and `e0` becomes `updateRememberedValue`.
- The local-holder type `J.V0_2` becomes `ProvidableCompositionLocal`, `R.b_2` becomes `ComposableLambdaImpl`, and the captured `J.d0_2` becomes `MutableState`.

I could add comments next to each opaque call or wrap the sequences in helpers. Comments drift, though, and helpers would change the call structure that the flag arithmetic depends on. Renaming in place keeps every argument, group key and flag exactly as it is: 48, 65532, 65530, 6, 805306368, 805306374, 510, 131070 and the 1572864 pairing. That means nothing about skipping or recomposition can shift. I'm deliberately leaving the non-runtime names (`s1_2.b`, `G.a0_2.h`, `u0.j_2.*`, `V.*`, `s.*`) alone to keep the scope tight.

The main trap is that `P` is both a field and a method on the old type. The field read before node creation has to become `compoundKeyHash`, and the call in the skip branch has to become `skipToGroupEnd()`. Mixing them would silently break keys or skipping. `K()` also appears in two roles, as the remembered slot read in the default case and in the key comparison before `G.r_2.k`. Both map to `rememberedValue()`, which matches their existing semantics. `r(true)` closes a node and `r(false)` closes the replace group. Both become `end` with the boolean preserved, so the row/column close order stays the same. I still need a look at whether `compoundKeyHash`, `inserting` and `applier` are reachable from Java as direct member accesses the way the old field reads were.

Other files have to move in lockstep. `WidgetBox`, `ScoreCard` and `ReminderSettingsContent` use the identical pattern, and the `J.d0_2` fields and constructor parameters in `WidgetBox` and `ReminderSettingsContent` become `MutableState`. The `PrefSetter` constructor probably needs to accept `MutableState`. `ScreenLambdas.lambdaF` must be typed `ComposableLambdaImpl` for the local in case 4 to compile. Any other class still declaring the old types needs a look too.

A test should pin down the following:
- Case 3 still emits "Pick the correct plural", a row, and then the details text joined with " · ".
- Case 0 renders the toast text.
- Passing changed flags of 2 to a skipping composer emits nothing.
- In the default case, the same `PrefSetter` instance survives a recomposition, which proves the remembered-value path still hits `Composer.Empty` only once.